JsonUtil.toBean works, but its names are cryptic: the target is called obj, the loop variable fie and the fetched value ob. That makes the reflection loop harder to read than it needs to be. Give them descriptive names, keeping behaviour exactly as it is.

toBean takes a JSONObject and a target object. It gets the object's class and loops over getDeclaredFields, so inherited fields are not touched. For each field it calls setAccessible(true), reads json.get with the field's name and assigns that value to the same instance, which it then returns. The logic is fine. The names obj, fie and ob are what hurt. They fit the same pattern of placeholder names (i, str, mDefValue, year1) that I'm cleaning up in SPManager, DialogUtil, MethodUtil and CalendarReminderUtils, so I'll rename to bean, field and value.

This is purely a rename of a parameter and locals. The signature keeps the same types and order, so callers need no change. I'm deliberately not touching behaviour. A missing key still makes json.get throw JSONException, and a mismatched type still makes field.set throw. Existing tests, if any, should pass unchanged. A check that a populated bean comes back and that a missing key still throws would pin that down.